The sign-up-complete presenter factory will not compile against the current codebase. It imports EventBus from a package that no longer matches where the class lives. Its scheduler provider is also typed with an unclear name, h.e_2, instead of the RxJava Scheduler. The factory should refer to the real EventBus location and to rx.Scheduler, so that presenter injection for the sign-up-complete screen builds the same way the other auth presenter factories do.

Right now SignUpCompleteModule_ProvidePresenterFactory already implements Factory<SignUpCompleteContract.Presenter> and uses javax.inject.Provider. Two things are off, though. It imports com.ixrivik.app.data.bus.EventBus, but the sibling factories being brought in line (sign-in and contact info) import com.ixrivik.app.data.events.EventBus, which is probably where the class actually lives. It also types schedulerProvider as Provider<h.e_2>, both in the field and in the parameter lists of the constructor and the static create method. That name is unclear and does not match the Provider<Scheduler> used in the sign-in, contact-info and reset-password factories.

The fix is narrow. I point the EventBus import at the events package, import rx.Scheduler, and change the three places that mention h.e_2 to Scheduler. I leave the rest of the class alone. The constructor signature has to stay in step with create, and the module's presenter method probably already takes a Scheduler, though that still needs a look. Any component code that calls create must pass a Provider<Scheduler>, so I should check the generated or handwritten component wiring too. The interactor, logger and event bus providers keep their types. A compile of the auth sign-up module is the main check. A small test could build the factory with stub providers and confirm that get() returns a non-null presenter built from the supplied scheduler.